In the settings hub's blocked list, confirming an unblock for one member, or confirming "unblock all", only closes the confirmation dialog. Nothing reaches the server, so the members stay blocked and the list looks unchanged. The older blocked-list screen already unblocks correctly. Both confirmations in the hub should actually unblock: one member, or everyone. The list should then refresh to show what the server now holds. Users who think they have unblocked someone should not find that person still blocked. There should also be a test proving that the server sees both kinds of unblock.

Right now BlockListViewModel.onAction handles ConfirmUnblock and ConfirmUnblockAll by resetting _uiState to an empty BlockListState. That dismisses the dialog and does nothing else. Unblock and UnblockAll only open the dialog. So the confirm paths are dead ends: the doc comment says they close the dialog, and that is all they do. The view model already holds settingsBridge, blockedUsersPageSource and an exceptionHandler, so the pieces are in place. Nothing ties them together.

I plan to keep the dialog-closing state reset as the first step. After it, each confirm case launches a coroutine in viewModelScope with the existing exceptionHandler. ConfirmUnblock calls settingsBridge.unblock(id.member.id) and ConfirmUnblockAll calls settingsBridge.unblockAll(). Both then invalidate blockedUsersPageSource so the paged list reloads from the server. I prefer the bridge over reaching into the API client from the feature module, because the bridge is what the view model is already injected with. Invalidating only after the call finishes avoids a reload that still shows the member. If the call fails, the exception handler takes it. The dialog is already closed and the list stays as it was, which is probably acceptable. The kotlinx.coroutines.launch import has to be added, and the doc comment should say that the confirm cases unblock and reload.

The test should run against the real app graph under Robolectric. It signs in, blocks two members through HornetApiClientImpl, and gets the settingsBridge from the Hilt singleton component. It then builds BlockListViewModel directly with a fresh SettingsHubState. It sends Unblock then ConfirmUnblock for one member and waits until getBlockedUsers returns only the other. Then it sends UnblockAll and ConfirmUnblockAll and waits until the list is empty. That checks that each confirmation actually reaches the server, which is the whole failure today.